During the phase-2 encounter of a boss fight, a player's gimmicks (such as Tera or Dynamax) should stay locked. The lock is currently tracked by battle ID in a separate map. Once phase 2 runs as a different battle, the lock is probably lost. The battle manager should be the single place that decides the lock.

Right now BattleTower keeps its own gimmickLockedPlayers map, keyed by battle ID. lockPlayerGimmicks fills it, arePlayerGimmicksLocked reads it, and cleanupBattle clears it. The manager already tracks the players locked for the boss's phase 2, in BOSS_PHASE2_GIMMICK_LOCKED_PLAYERS. That leaves two sources of truth. The battle-keyed one probably misses phase 2 whenever phase 2 gets a new battle ID. So I am adding a public static query, isBossPhase2GimmickLocked(playerId), to the manager. It checks membership in that set by player alone. Then arePlayerGimmicksLocked delegates to it, and BattleTower's map, its lock method and its cleanup line go away.

arePlayerGimmicksLocked keeps its battleId parameter so callers do not have to change, but that parameter is now ignored. Because of that, the lock only ends when the manager drops the player from the set, and I still need to check where that happens. Every caller of lockPlayerGimmicks must be removed or redirected. A test should show that a player in the phase-2 set reads as locked for any battle ID. It should also show that the player reads as unlocked once the manager removes them.